The key figures detail screen's repository is out of step with the shared modules it builds on. The chart, donut chart, status colour, navigation destination and data source types it uses now live elsewhere, under different names. The key figures detail UI model, the production card model and the production proto messages have also renamed their fields. I want the repository brought back in line so it builds again and the screen keeps showing the same production cards, charts, wreck, downgrade, pickup and measuring ticket sections. Date labels on the production chart should follow the device's locale.

The repository turns key figures into a KeyFiguresDetailUiModel. It builds production cards from the proto's produced, contracted, forwarded, transported, wreck, downgrade, measurement and measuredExtWreck entries. It builds a line chart from the produced and forwarded production charts, and it maps the measured values chart into donut entries. Colours come from unitConverter.toColor, and the chart's x-axis label takes its locale from remoteSource.currentLocale(). Its imports still point at the old locations: the common strings StringProvider, the navigation actions, UnitConverter, and the bar and line chart model packages. Those types have moved or been replaced, so the file probably no longer compiles.

I could rename every usage in the body to the new type names, but that spreads one move across the whole file and makes it harder to check that the logic is untouched. Instead I import the new types under the old names with aliases. DataSource comes in as StringProvider and Destination as NavActions. MeasurementTicketDetails and MeasurementTickets come in as the ticket destinations. StatusColorMapper becomes UnitConverter, DonutChartItem and DonutChartUi become ChartValue and ChartValues, and in the chart model, DateFrom, Range, Point, Points, LineChartUi, ValueLabelFormat and LabelMode take the old names. I also alias KeyFiguresAction and UiResult to Action and Result. That way the body reads as it did, and only the parts whose real API changed need editing.

Those parts are these. The UI model's constructor parameters are renamed: productionResult, productionChartResult, measurementResult, wreckedResult, downgradeResult, pickupLocationResult and measuringTickets. ProductionCards takes isHarvester, producedCardInfo, contractedCardInfo, forwardedInfo, transportedCard, wreckInfo, downgradedInfo, measurementCardInfo and measurementExtWreckCardInfo. The proto fields gain a Card suffix, and the chart fields gain a Chart suffix. The colour mapper's method is statusToColor. Range uses from and to rather than low and high. Point wants a Float x, so the whole-day count from daysBetween has to be converted. DateFrom gets Locale.getDefault() in place of the remote source's locale.

The locale switch is a real change in behaviour. Date labels now follow the device and not whatever the data source reported. That matches the request, but I need to check whether remoteSource is still used anywhere else in the class, and drop it if not. The existing rules stay put. Produced, contracted, forwarded, transported, measurement and measuredExtWreck are still asserted non-null, and the comment says a missing one throws. Wreck and downgrade stay optional. The y-axis lower bound still gets no padding when rangeLow is 0f.

Mapping includeBilling onto isHarvester is a judgement call. I take the renamed parameter to carry the same flag, but I should confirm that against ProductionCards. The same goes for forwardedInfo and transportedCard, whose names are uneven, so I need to make sure each value lands in the right slot. Beyond that, the destination and data source replacements need a look to confirm they support what the body calls on StringProvider and NavActions.

A test should pin down several things. Each proto card should appear in the matching ProductionCards field, and a missing wreck or downgrade should give null. The UI model should be wired to the right results. Axis ranges should carry dayPadding and valuePadding, with no padding on a zero lower bound. Point x values should be the day counts as floats. Colours should pass through statusToColor. The x-axis label should use the default locale, which a test can set explicitly.